The canteen request detail screen has to build against the canteen binding classes in app.databinding, where its layout binding is now CanteenRequestDetailBinding. Its observer of the selected request also assumes a value is always present, so a null emission can crash it. When an approve or reject finishes, the caller gets only RESULT_OK and no data. The screen should tolerate a null value and return a result that says an action was taken, under the extra "request_action_taken".

Today the activity imports ActivityViewCanteenRequestDetailBinding from the com.velnetia.talbevan.databinding package and assigns the view model with Kotlin property syntax. The canteen binding classes now come from app.databinding, and this layout's binding is CanteenRequestDetailBinding. I import it under an alias with the old name, so the rest of the file and the DataBindingUtil call with R.layout.activity_view_canteen_request_detail stay as they are. I call setViewModel explicitly, as the list activity and adapter now do. Property syntax probably depends on a getter that the generated class may not expose, so the explicit setter is the safer match. The selectedRequest observer currently reads it.first and it.second directly. A null Pair from the LiveData would throw before anything binds, so I make both reads null-safe. I check it?.second == true so that a null value or a false flag neither sets a result nor finishes.

On completion I still call setResult with Activity.RESULT_OK, but I attach an Intent carrying "request_action_taken" = true so a caller can read it from the result data. Whether the list activity's launcher reads that extra still needs a look. A test should cover three cases. A null value must not crash. Pair(null, false) must bind nothing and keep the screen open. Pair(request, true) must finish with RESULT_OK and the extra set to true.